The app-icon loader for installed apps references Glide through short, unclear names (such as `n`, `i`, `a_2` and `f.b`) instead of Glide's public model-loading API. This probably keeps it from building against the Glide library, so installed-app icons cannot load through Glide. It should implement Glide's standard loader interface and keep its current behaviour: one icon stream per package name.

Today `AppIconModelLoader` implements `n<InstalledAppInfo, InputStream>`. It overrides a method `a` that takes an `i` options object and returns `n.a_2` built around `com.bumptech.glide.f.b(model.packageName)` and a new `AppIconStreamFetcher`. A second overload `a(InstalledAppInfo)` always returns true. What these names mean is unclear, and they do not match Glide's published types. The fix is to implement `ModelLoader<InstalledAppInfo, InputStream>` directly. That means overriding `buildLoadData` with `Options`, returning `ModelLoader.LoadData` keyed by `ObjectKey`, and overriding `handles`. I could add an adapter layer that keeps the short names, but that would hide the mismatch rather than fix it. Using the real interface lets `@Override` catch signature errors at compile time.

Behaviour stays as it is. The cache key is only the package name, so icons at different sizes share a key. Width, height and options remain unused. `handles` still accepts every model, and a missing package still fails later inside the fetcher. The same renaming has to reach the apk icon loader, both loader factories (which now need `build` and an empty `teardown`) and the stream fetcher's `loadData`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`. A test should check that `buildLoadData` returns a key equal to `new ObjectKey(packageName)` with an `AppIconStreamFetcher`, and that `handles` returns true.